Arena signs do nothing when right-clicked. An admin can put up a sign with "1vs1j" on the first line and a map name on the second. Clicking it should turn it into a live status sign for that map, or report that the map doesn't exist. Clicking a status sign should join that map's queue, and clicking a "1vs1l" sign should leave. Non-admins must not be able to create status signs. Players need signs so they can join and leave without typing commands.

The listener already handles block break and place, item drop and pickup, and quit, but nothing listens for interactions. That is why signs are inert. I'll add a PlayerInteractEvent handler that only acts on RIGHT_CLICK_BLOCK when the clicked block's state is a Sign. It then branches on the first line. For "1vs1j" it checks Permission.isAdmin first and returns silently for anyone else, matching how the admin subcommands are gated. If FileManager.isMapExisting accepts line two, it hands the location and FileManager.getMapID to SignHandler.addSign. Otherwise it sends the existing English or German "map doesn't exist" text with the prefix.

For joining and leaving, I'm not duplicating queue logic. A status sign is recognised by its first line equalling FileManager.getPrefix(). Clicking it makes the player perform "1vs1 join" with the colour-stripped map name from line two, because status signs write that line coloured. A "1vs1l" sign performs "1vs1 leave". This keeps permission checks and messages identical to typing the commands, at the cost of going through command dispatch.

Tests should pin down the following. An admin click converts the sign, and after twenty ticks its lines read the prefix, the coloured map name, an at-rest state, and a blank line. Further joins move the state to queue and then in-game, and the leave sign produces the "left the queue" message. An unknown map yields the error. A non-admin click leaves "1vs1j" in place and sends no messages. SignHandler probably keeps signs across tests, so a fresh coordinate is needed.